The keyboard button composables use project-specific type names, ComposableContent, ComposableContent2 and ValueSource3, where the Compose runtime expects the standard Kotlin function types for content lambdas and node setters. They also call currentCompositionLocalMap() on the composer, not the getter the runtime exposes. So these files don't line up with the Compose API that the other composables (KeyboardButton, ButtonColors, the settings cards) are being moved onto, and they can't build together. I want the key-drawing composables to use the standard Kotlin function types and the runtime's property accessor, with no change to what is drawn or when it recomposes.

The key-drawing code in KeyboardButtonsKt builds its content with ComposableLambdaKt.composableLambda and passes it to ButtonColors.ButtonSurface and ButtonColors.BorderedSurface. The anonymous classes behind those lambdas implement ComposableContent or ComposableContent2. The Box-style layout blocks emit nodes by hand. Each one gets a measure policy from rememberBoxMeasurePolicy, the compound hash, and the composition-local map from restarted.currentCompositionLocalMap(). It takes its setters from a companion typed ValueSource3.Companion and holds the hash setter returned by getSetBlock() in a ComposableContent2 local. I can't tell what those alias names are meant to convey. They have no clear meaning, and they hide that these values are ordinary Kotlin functions.

The other files are being moved at the same time. ButtonColors.BorderedSurface now takes a Function2 for its content. KeyboardButton takes Function2, Function0 and Function3 instead of ComposableContent, ValueSource3 and ComposableContent2. The composers there call startRestartGroup, changedInstance, changed and getSkipping by name. If this file keeps the old aliases, its arguments and locals no longer match those signatures. So I use the same mapping everywhere: ComposableContent becomes Function2, ComposableContent2 becomes Function3, and ValueSource3 becomes Function0. The composition-local map read becomes getCurrentCompositionLocalMap(), the same accessor ButtonColors already uses inside its surface lambda. This file needs imports for Function0, Function2, Function3 and ComposableLambda.

I could bring in new wrapper interfaces with clearer names, or keep the aliases as typedef-like supertypes. Either way the Compose types would sit behind one more layer, and I'd be working against the direction the sibling files are taking. A straight rename to the kotlin.jvm.functions types is the smallest change. It touches only types and one accessor. All the logic stays as it is: the changed-flag masks such as 0x51 and 0xb, the getSkipping and skipToGroupEnd short-circuits, the replaceable group keys, the ChunkEditor applier check with invalidApplier, and the rule that applies the hash only when inserting or when rememberedValue differs.

There are some edge cases. The Box blocks still keep the node factory as Dragger3 from node.getConstructor(). The companion now typed Function0.Companion has to expose getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap and getSetBlock with matching return types, and that still needs a look. The hash setter passed to updater.apply must keep the arity apply expects. The anonymous lambda classes concern me most, because their drawContent methods have their own parameter lists. The ButtonSurface lambda takes a receiver plus composer and flags, while the BorderedSurface and style-2 lambdas take only composer and flags. Under the mechanical mapping the receiver lambda becomes Function2 and the two-parameter ones become Function3. I need to check each class against the invoke arity of the interface it now implements, and against what ButtonSurface and BorderedSurface declare, before I trust the build.

Other files still use these aliases: ExpandableSettings.SettingsCard still takes a ComposableContent3, and the rest are not listed. I'll search for every remaining use of ComposableContent, ComposableContent2 and ValueSource3, and for each currentCompositionLocalMap() call. That way each file can move over before the aliases are dropped, and the callers of KeyboardButton and the surface functions will still compile.

For tests, the main check is that the module compiles against the standard function types. After that I want a compose UI test that draws a normal and a bordered key in the highlighted and plain states. It should confirm the content still appears, the Box emits one node per layout with the centered inner child, and recomposing with unchanged arguments skips the body. A key in one of the bordered styles, 2 through 5, should still go down the BorderedSurface path.